The dialog click handlers repeat the same small steps over and over: reading a graphic's "pointStyle" or "pointColor" attribute as an integer, parsing a text field as a float, writing one string setting to the preferences, and joining a prefix with an exception for a log line. Each site spells this out by hand, so the copies can drift apart and are tedious to audit. Route these steps through one shared set of static helpers that the other dialog and menu handlers also use. Behaviour must stay exactly the same, including how bad or missing values fail.

Right now DialogActionHandler does its own parsing at every use. The point-angle branch reads `graphic.attributes["pointStyle"].toString().toInt()` and the same form for "pointColor". It turns `sizeText`, `sizeView` and `haloSizeView` into floats with `text.toString().toFloat()`. It saves the chosen sound name with `MapConfig.settingPrefs.edit().putString(...).apply()`, and in the KMZ share path it prints `"----err--" + e`. The fallback branch and the preview call that follows it repeat the same attribute reads. ActionClickListener2 and SketchMenuHandler carry near-identical copies, so I am moving all of them to the shared helper class in app.util rather than fixing one file at a time.

The main rule is that the new calls behave the same as the old ones. In the helpers I can see, `getIntAttribute` goes through `getInt`, which calls `Integer.parseInt(String.valueOf(graphic.getAttributes().get(key)))`. For a null attribute, Kotlin's `Any?.toString()` returns "null" and so does `String.valueOf`, and `String.toInt()` is itself `Integer.parseInt`. A missing or non-numeric attribute therefore still throws NumberFormatException at the same point, and I do not want a helper that quietly returns a default. The same holds for the text-to-float helper over `Float.parseFloat`, the preference writer, which still ends in `apply()`, and the error formatter, which has to remain plain string concatenation. This file calls `putPref`, `getFloatText` and `describeError`. I need to confirm that those names exist in the helper class and are wired to `putString`, `getFloat(TextView)` and `concat` the way the visible aliases are, because otherwise the file will not compile.

I am reusing the helper class the other handlers share instead of adding private functions on DialogActionHandler. A private helper would fix only this file and leave three copies of the same parsing across the dialog and menu handlers. The class already holds several aliases that each handler names differently, such as `writeSetting` in ActionClickListener2 and `intValue` in SketchMenuHandler. That is clumsy, but every alias delegates to one implementation, so behaviour cannot split between files.

Not every inline parse moves in this pass. In DialogActionHandler the `messageSound` write still uses `edit().putString(...).apply()` directly. The preview call still reads `graphic.attributes["pointSize"].toString().toFloat()` inline, and both angle parses still call `toFloat()` on the input text. Those lines behave correctly as they are, and I am leaving them for now rather than growing this change. The call sites keep their `Any?` declarations and their `as Int` and `as Float` casts, and these still work because the primitives the helpers return are boxed when assigned to `Any?`.

One unrelated line also needs care. The KMZ export now passes `activity.mapView()` instead of the property `activity.mapView`. That only compiles if the activity exposes `mapView` as a method, so I still need to check the activity class, and any other caller of that member, before this lands.

A test should pin down that parsing stays the same. An integer attribute stored as a string or as a boxed Int must give the same value through the helper, and a missing or non-numeric attribute must throw NumberFormatException. A text view holding "12.5" must give 12.5f. After the sound dialog's confirm step, "messageSoundName" must hold the view's text and "messageSound" the chosen value. The style mapping from codes 0 to 4, with other codes falling back to circle, should also build the same symbol as before.